The integrated card checkout tests check what the terminal does and what the dialogs say. They never check that the dialogs are laid out so a cashier can read them. Two screens need this. One is the waiting dialog, which shows the amount, what it is waiting for and a progress bar. The other is the error dialog with the terminal's reason, such as "Card removed", and its OK button. In either one, the pieces could overlap or collapse and the tests would still pass. The tests should fail when a dialog's labels and controls are not laid out apart from one another.

Today aCardPresentedOnTheTerminalPaysTheSale takes the balance on the terminal and checks the waiting amount of 22.60. It then presents a card, but it throws away the calculator fragment that takeTheBalanceOnTheTerminal hands back. The removed-card test waits for a SingleErrorDialog whose text contains "Card removed" and clicks its OK button. It only checks that an OK button with nonzero width exists. Neither test checks where the dialog's views sit relative to each other, so a broken layout would slip through.

The shared test shell, SignedInShell, probably already has a layout check I can use here: assertLabelledApart, which takes a list of views, together with its own waitFor. I'll reuse those rather than measure views by hand in this class. For the waiting dialog I'll keep the calculator from the destructured result and find the single IntegratedPaymentDialogFragment among its child fragments. Its binding should give me statusText and progressBar. The creating-payment message has no binding field I can rely on, so I'll look it up by R.id.creating_payment_message_Text_View. That means this file needs to import R as well as the fragment class.

For the error dialog, SingleErrorDialog lives in a package where I'd rather not change anything. So I'll take its binding with DataBindingUtil.getBinding<SingleErrorDialogBinding> on reason.requireView() and compare titleText with dismissButton. I do this before the OK click, while the dialog is still up.

The awkward case is timing. A fragment can exist before its views are measured, and at that point every width is zero, so the check would be meaningless or flaky. In each dialog I'll first wait for the last view in the order to have a positive width: the progress bar in one, the dismiss button in the other. I use SignedInShell.waitFor for this, not the CheckoutScreens waitFor the file already uses, to keep these steps with the shell helpers. The waiting-dialog check goes right after the 22.60 assertion, before the card is presented and the dialog goes away. The test should pin down that the status text, the message and the progress bar are laid out apart in that order, and that the error title sits apart from its button.